Every fragment passes its "locked session" flag to playSession under a different argument name: isLocked, locked, forceLocked, withLockCheck, showFreeTrial, launchPremium, showCase. Call sites should all use one consistent name that says what the flag does, so the code is easier to read and maintain.

In this fragment each sleep session row sets a click listener on ivBackground. Locked rows, with the lock visible and the duration INVISIBLE, call playSession(session, "homeSleep", isLocked = true). Unlocked rows pass isLocked = false. The other fragments pass the same boolean under other names, such as locked in DailyPlanFragmentV2, forceLocked in DailyPlanFragment, withLockCheck in QuickSessionFragment and showFreeTrial in GoalBasedFragment. MusicAdapter also passes sessionName where the others use a source string. The parameter is probably being renamed to showBillingActivity in the shared playSession declaration, probably on BaseFragment, which still needs a look. That name describes the effect, opening the billing screen, rather than the lock state. Any call site still using an old named argument stops compiling.

I keep named arguments rather than switching to positional ones, so the boolean stays readable at every call. The true and false values and the "homeSleep" source stay exactly as they are, so the behaviour does not change. A test should check that a locked row still triggers the billing path and an unlocked row plays the session. I also need to search for any remaining callers that use the old argument names.